In a tree shown without its root, accessibility clients get wrong screen rectangles for the top-level nodes. Every top-level node seems to sit in the first row, so the reported bounds of the second and later nodes are off. A click sent through the accessibility bridge to such a node lands on the first row and not on the node itself. Each node's rectangle should match the row it actually occupies, whether or not the root and header are shown, so that clicks and other geometry-based actions reach the intended node.

In AccessibleJFTree, the bounds calculation starts from the node's position and subtracts the tree's scroll value. It adds visibleNodeIndex times rowHeight only when parentNode is non-null, and it then adds the header height if tree.isVisibleHeader(). Nodes that have no parent in this sense never get their row offset. When the root is hidden, the root's children are probably exactly those nodes. They all report the y of the first row, and clickElement on "Closed" in the rootless tree would hit "Leaf 3".

I will add the row offset unconditionally. The rowHeight offset is zero for the first visible node, so a top-level node in row zero keeps its current y, and every later one moves to its own row. This is simpler than adding a rootless-only branch, and it keeps one rule for all nodes: y is the node's row among the visible nodes. The scroll subtraction and the header addition stay as they are. I still need to confirm that visibleNodeIndex counts top-level nodes the same way it counts nested ones, and that clickElement derives its point from these bounds.

The test should pin both sides. With the header made visible on the rooted tree, "Leaf 3" sits in the second row, one row below the root, and it is indented by one row height. Its rectangle should be the tree's screen origin plus h in x and 2h in y, with width getColumnWidth(0) minus h and height h. In the rootless tree, a double click through the bridge on its second node should reach a mouse listener on that tree with a click count of 2 at a y that falls in row 1.